The latest-items fragment builds its POST request by passing the bare number 1 as the HTTP method. A comment is needed just to explain that number. The request method should read clearly as POST in the code itself, without relying on a magic number, and the request should still behave exactly as before.

In LatestFragment, the request to AppHelper.baseUrl + AppHelper.latestUrl is built as a PostJsonRequest whose first argument is the literal 1. The only thing telling a reader that 1 means POST is the comment above it, and a comment like that can drift from the code. Volley already names its method constants in Request.Method, and POST there is the value 1. So passing Request.Method.POST keeps the wire behaviour the same and lets me drop the comment. To do that I need to import com.android.volley.Request next to the existing Response and VolleyError imports. I'm not redefining a local constant, because Volley's own name is the one other Volley users will recognise.

The params map with category_name and the response listener stay as they are. PopularFragment builds the same kind of request with the same literal, so I'll make the same change there for consistency. Any other callers of PostJsonRequest probably deserve a quick look. A test would only need to confirm that the request still goes out as POST with the category_name parameter.